The failure callbacks in AddPaymentAccountRepository take their error argument as `z`, imported from `b`. That type is unclear, and it no longer matches what the shared request callback contract passes on failure. The callbacks should accept the HTTP request type so the repository compiles and stays aligned with every other callback site.

Today both anonymous callbacks in the repository, the one in addAccount and the one just after it, override `onFailure(int status, z errorInfo)`. They map the status to local codes: 0 goes to 101, 1 or 2 go to 100, and anything else goes to 102, always with a null message. The second callback reuses the same mapping. The argument `errorInfo` is never read. The mismatch is in the type only. The `RequestCallbacks` failure signature is moving to okhttp3's `Request` across the project, and many call sites currently use different types there (`b.z`, `errors.RequestError`, `http.RequestError`, `network.RequestError`). So these overrides must take `Request` or they will stop overriding.

I'm swapping the import and both parameter types and leaving the switch logic alone. I won't try to read anything from the request, because the mapping doesn't depend on it. Other callers need the same update, and I still need to look at `RequestCallbacks` itself to confirm its declared signature. A test should check that statuses 0, 1, 2 and others still yield 101, 100, 100 and 102 with a null message.